In the vehicle review screen, the fuel efficiency unit label stays fixed at whatever unit was in effect when the first review card was created in the process. If the user switches to a different efficiency unit, the cards keep showing the old unit label. That mislabels the numbers. The label should follow the currently selected unit.

ReviewViewHolder keeps fuelUnit and energyUnit as statics so every holder shares one resolved label. The constructor fills them only when fuelUnit is null. So the first holder's unitIndex fixes fuelUnit for the rest of the process, and later holders built with a different unitIndex still show the stale string. The cache has no record of which index it was resolved for. I'll store that index in a private static int, starting at -1 so it can never match a real index, and re-resolve when fuelUnit is null or the stored index differs from this holder's unitIndex. This keeps the "resolve once, share" design and still follows a unit change.

The alternative, dropping the statics and keeping per-holder fields, would change a public static other code may read. energyUnit always uses element 0 of the energy_efficiency array, so re-resolving it alongside fuelUnit costs nothing and doesn't change it. unitIndex still has to be a valid index into fuel_efficiency_unit. One limit remains: holders created earlier with the old index still see the new static, which is why the comment says the labels reflect the latest holder. A test should build a holder with one unitIndex, then one with another, and check that fuelUnit matches the second index's entry. It should also check that building another holder with an unchanged index gives the same label.